Applying a logical layer gets two cases wrong when a functional transition is cut between components. First, if a cut's signal is retargeted, every transition in the component's state machine triggered by that signal is retargeted, including one that runs entirely inside the component and should stay as it is. Second, a cut can leave behind a placeholder state that nothing enters any more but that still has transitions leaving it, so it is never cleaned up. In both cases the applied model no longer matches the logical description, and read-back should pass. Both should be fixed.

Today, when LogicalApplier resolves the cuts of a logical description, it asks placeholderTransitions for the transitions to handle. That helper walks the block's state machine and keeps every Transition whose trigger's SignalEvent names the cut's signal. It does not check where the transition goes. After the cut's transitions are handled, the sweep removes only states with no incoming and no outgoing transitions.

The oven case shows the first fault. Its functional layer goes Off –Start→ Preheat –Tick→ Bake –Tick→ Off, and both Preheat and Bake are allocated to Oven Heater. So Preheat –Tick→ Bake stays inside the component, while Bake –Tick→ Off leaves it and becomes a cut that is retargeted to "Cool". Because the helper matches on the signal name alone, the inner Preheat→Bake transition is retargeted as well. The cause is that a cut can only ever concern a transition that enters the "off-TO RENAME" placeholder. So the match has to require that target as well as the trigger name. I don't want to match on the source state instead: the cut's from state can also be the source of inner transitions with the same signal, so only the placeholder target tells the two apart reliably.

The kettle case shows the second fault. Idle goes to Controller and Heating goes to Heater, so all three transitions cross between components. Switch On is retargeted in Controller, and Switch Off and Boiled are retargeted in Heater. After that, a placeholder can be left with nothing entering it but with a transition still leaving it. It is not isolated, so the current sweep keeps it. I'll widen the sweep so that it also removes a placeholder with no incoming transitions. When it removes any state, it also removes that state's outgoing transitions, so no transition is left dangling without a source. Ordinary states keep the old rule of no incoming and no outgoing transitions. A real state that nothing enters can be legitimate, for example one reached through the initial pseudostate, so I apply the wider rule to placeholders only. The sweep still runs after every resolved cut and still catches states that were isolated before that cut, as the comment says. I'll update that comment and the helper's doc to state the narrower match.

On edge cases: a block with no state machine still yields an empty list. Cuts whose resolution is "unresolved" are still skipped. I'll collect the states into a list before removing any, as the code already does, so removal doesn't disturb the walk. I'll also remove outgoing transitions before or alongside their state rather than relying on cascade behaviour I haven't checked.

For tests, I'll extend the generator jar in the provider test. It gets a generic functional script that builds states, transitions and external signals from compact "from signal to" strings, and a logical script that reads the functional model back from the ModelView and runs a LogicalBuilder body of allocations, signal retargets, and for the kettle an assembly context with autoConnect. This adds four scripts: demo.fn.oven, demo.lg.oven, demo.fn.kettle and demo.lg.kettle. The loaded-id assertions in both the jar and folder forms have to list all seven ids in order, so I'll share that list.

The shared check applies the functional layer, captures the described logical components, and applies the logical layer. It asserts that readBack is PASS and that each component read back at layer lg is similar to its description. I'll run it once for oven, which pins that a retarget leaves the inner transition alone, and once for kettle, which pins that an unentered placeholder goes away with the cuts.